Code that needs the current user's model has to call the login manager directly and null-check the result, because no model exists while nobody is signed in. Callers should instead always get a usable user model, with an empty user ID when signed out.

Right now this `User` class only offers `getUserID()`. It reads `KEY_USER_ID` from the `PREFS_NAME` shared preferences and returns "" when there is no context or no stored value. For the full model, callers have to go to `CtripLoginManager.getUserModel()`. That probably returns null when nobody is signed in, so each caller either null-checks it or risks a crash. I want one accessor here that never returns null. If the login manager has a model, I return it as is. If not, I build an empty `LoginUserInfoViewModel` and fill `userID` from `getUserID()`, so the ID comes from the same stored source and the same empty-string fallback that `getUserID()` already uses.

I'm not caching the fallback. A new model on each call means it won't go stale once a user signs in. Callers that currently null-check `CtripLoginManager.getUserModel()` still need a look to move them over. Tests should check two things: the manager's instance is returned unchanged when signed in, and a non-null model with `userID` "" comes back when signed out with nothing stored.